In AdListenerProxy the public listener fields have misleading names. `appEventListener` holds a SignalListener, while the actual AppEventListener sits in `appEventSink`, and the click listener is the generic `adListener`. Anyone wiring listeners can easily assign to the wrong field. Each field should be named after the listener type it holds, with behaviour unchanged.

Today the proxy implements five listener interfaces and forwards each callback to a public field. The field names don't match their types. `onSignal` reads `appEventListener`, which is typed SignalListener. `onAppEvent` reads `appEventSink`, typed AppEventListener. `onAdClicked` reads `adListener`. A caller setting the app event listener would naturally reach for `appEventListener`, but that field only takes a SignalListener, so the name invites confusion. I'm renaming to `clickListener`, `signalListener` and `appEventListener`, which matches the existing `fullScreenListener` and `videoListener`. The name `appEventListener` is reused with a new meaning, so every old assignment has to be found and updated. The type change should make the compiler reject most stale uses, but I still need to check the others by hand.

The forwarding methods keep their shape: they are synchronized, read the field once into a local, null-check it and then call it. Only the field each one reads changes. The test that builds dynamic proxies and assigns all five fields needs the new names. It should confirm that every callback reaches the listener of its own type, and in particular that onSignal and onAppEvent are not crossed.